ShiftingUpdater still calls the score model by names that no longer exist, so it no longer lines up with the rest of the code. The model is being reorganised, and the non-harmonic rules already use the new names. It looks up the fill-in durations table under `shifts`, and it extends and relinks other voices' runs through error-model calls that have since been renamed. Column shifting should behave as before, through the current names.

In shiftColumns, the updater takes the list of durations that fill the gap between oldWd and newWd from controller.score.cards.shifts.table, indexed by oldWd.index and newWd.index. It then walks the other voices, skipping itemUpd.getVoiceIdx(). A run whose endItem.index is below rowEnd + i is extended with errors.insertAt(startItem, rowEnd+i). Afterwards each non-updated voice's startItem and endItem are relinked with errors.linkItems. The other files move their rules onto renamed model accessors, for example model.errors.nextTickItem, model.games and model.blocks. This class still uses the old names, so it probably has to follow.

I want a pure rename with no change in logic. The table now lives at cards.durations, insertAt becomes setTieEnd, and linkItems becomes updateItem, each with the same arguments. The extension condition and the voice-skip checks stay exactly as they are. I still need to confirm that setTieEnd and updateItem really do what insertAt and linkItems did, and that no other caller uses the old names. A test should shift one voice's duration and check the result. Runs in the other voices that end before the last inserted row should be extended, longer runs should be left alone, and every link should be unchanged from before.